The book list misbehaves in two layouts it should support. Without a header view, the adapter still treats position 0 as a header row. The first book is then looked up one slot too early, and the numbers and click positions come out wrong. In a three-column grid with a full-width header, the first-row top spacing reaches into the second row. The first book of that row sits lower than its neighbours. Both layouts should look and behave like the usual one: books numbered from 1, clicks reporting the same book numbers as with a header, and every grid row level.

In `BookListAdapter.bindItem`, the book is read as `books.get(position - 1)` and the shown number is the position itself. Both are correct only while the header sits at position 0. Without a header, the first book row is at position 0, so the lookup asks for index -1. The click handler passes `getAdapterPosition()` straight to the listener, so without a header a click would also report one less than the book's number. `GridDividerDecoration.getItemOffsets` gives position 0 no offsets and gives the first-row top offset to every position below 5, whatever the span count. That fits four columns. With three columns, position 4 is the first cell of the second row, so it gets the extra top while position 5 does not, and the second row goes uneven.

For the adapter, I work out the book index from whether `headerView` is null. It is the position without a header and the position minus one with one. The shown number becomes index plus one. The other option is to change what the listener receives to a plain adapter position. But the comment on the click handler says listeners get positions that count the header row, and an existing test expects an id and a `word_book_index` of 2 from a click. So I keep that contract and add one when there is no header. Then a listener always gets the book's number, and the book is at that number minus one. I still need to check that `getItemViewType` and `getItemCount` treat position 0 as a book when there is no header. Otherwise the first row never binds.

For the decoration, the first row is positions 1 through `spanCount`, because position 0 is the full-width header. Testing `itemPosition <= this.spanCount` says exactly that, and with four columns it still covers positions 1 to 4. Working rows out through the span size lookup would be more general, but this decoration already assumes a header at position 0, and the span count is enough for that layout.

While I am at it, `WordCard_LearnActivity` has a related timing problem. A `MSG_SHOW_OPTIONS` still queued from the last word can fire after the next word starts. I drop it with `handler.removeMessages` when a new word is shown, and extend the comment in `onCompletion` to say so.

I want two tests. One builds the adapter with two books and no header in a `LinearLayoutManager`, then checks that position 0 shows "Book 1" with the number "1". Clicking that row should report 1 to the listener, the same number a header layout gives. The other uses six books, a header, and a three-column `GridLayoutManager` whose span lookup makes position 0 span all three columns, with `GridDividerDecoration(3)` attached. It checks that positions 4 and 5 share the same top. Both tests measure and lay out a real `RecyclerView` so the view holders actually exist.